The article list adapter no longer builds against the shared loader utility, the card and item view holders, and the card cell. Those classes have renamed their callback type, loader methods, holder fields and static flag, and the adapter still uses the old names. It needs to follow the current names so the feed compiles and keeps its behaviour: image preloading, the image-policy switch, the pop-icon location lookup, the resume and teardown paths, and the one-bind suppression of card show events. Its logic should not change, apart from loader shutdown matching what the loaders now expect.

The adapter still refers to an older surface of several collaborators. The preload callback is declared as AsyncLoader.LoaderProxy, but the loader now takes a Callback with doInBackground and onLoaded. The config manager, image provider and large image loader have already moved to that name. The adapter's doInBackground body, which returns hasCachedContent(article), fits the new interface as it is, so only the declared type has to change.

The view holders have also moved. The pop-icon lookup walks the parent's children, skips any holder whose overlay is visible, and writes the window location of the first visible action icon. The item holder now names these deleteView, infoLayout with popIconView, and rightInfoLayout with rightPopIconView. That matches what the feed item holder binds its click listener and bindPopIcon to. I'll map the fields one to one and keep the checks exactly as they are: a null overlay or one that is not VISIBLE lets the lookup go ahead, the left layout is tried before the right, and a layout must be VISIBLE to count. For the card holder, setAvatarLoader and setItemParams become setCallbacks and setConfig, with the same arguments in the same order. The reuse check reads the holder's bound cell, now exposed as card. The comparison with cellRef and hasReuseTag stays the same.

The loaders changed their controls too. The policy setter is now setLoadPolicy, and the avatar loader's enable switch is setAllowDownload. It keeps the same condition, imgPolicy != LoadImagePolicy.NEVER. In the teardown block, thumbLoader, largeImageLoader and adProgressLoader should call release instead of stop. Release probably frees more than stop does, so I need to confirm that nothing later in the adapter's life restarts those three loaders after this block runs. preloadQueue and placeholderLoader keep calling stop, since their types still work that way. The public refreshIfNeeded becomes onResume. Its doc comment already says it reverses onPause and onStop, so the new name fits, but every caller, probably a fragment, has to be updated in the same change.

Two other names move. The bounds check now maps its start position through getDataPosition instead of getSectionStart. The intent is the same: turn a list position into an index into items before comparing it with 0 and items.size(). I'll still check that the new method gives the same result for header offsets, because an off-by-one here would quietly return false or read the wrong item. The comment above that line still says getSectionStart and should be corrected. The static flag on ArticleCardCell that suppresses the card_show event is now sDebug. It is read before logging and reset to false after every card bind, and both uses have to switch. The comments describing it as a suppression flag still hold, so I'll keep them.

Other files outside this adapter need a look: callers of refreshIfNeeded, anything that still sets suppressShowEvent, and any remaining implementers of LoaderProxy. Those have to move with this change or the build stays broken.

A test should pin down the pieces where behaviour could drift. Scroll the feed with the image policy set to NEVER and check that avatars are not downloaded. Bind a card with the suppression flag set and check that no card_show event is logged but the ad show still is, and that the next bind logs normally. Ask for the pop-icon location with only the right layout visible and check that it reports the right icon. Then tear the adapter down and resume it to check that the released loaders do not throw.